The auth navigation is hard to read. AuthRouter drives the activity's fragment manager through one-letter calls: h(), a(), b(), d(). The same name means different things depending on its arguments, so a reader can't tell which call replaces a screen, which adds a back-stack entry and which sets animations. I'd like these calls written with the fragment manager's normal, descriptive method names. The goal is that sign-in, sign-up, forgot-password and the post-sign-up email screen can be checked by eye. Navigation, animations and back behaviour must stay exactly as they are.

Every route in AuthRouter goes through `activity.h()` and then a chain of short calls. The argument shapes show what each one does. The bare `a()` opens a transaction. `a((String) null)` pushes an unnamed back-stack entry, and the four-int `a(...)` sets enter/exit/pop animations. `b(R.id.container, fragment)` replaces the container's content, and `d()` commits. On the manager itself, `b()` with no arguments pops the back stack, as in `onContinue` and the start of `onSignUpSuccess`. The overloading is the whole problem: the four-int call and the back-stack call share one name with the transaction opener. That is easy to misread or reorder by accident.

I'll rewrite each chain with the named methods: `getSupportFragmentManager()`, `beginTransaction()`, `addToBackStack`, `setCustomAnimations`, `replace`, `commit` and `popBackStack()`. Wrapping or aliasing the short names would just add another layer to decode. Using the standard names makes each route self-describing, and the other routers that build the same chains can probably follow the same pattern.

Call order matters and I'll keep it exactly. `setCustomAnimations` only applies to operations added after it, so it must stay ahead of `replace`. Its relative order with `addToBackStack` can stay as it is in each method. `showSignIn` must still skip the back stack, so back from sign-in leaves the screen as it does now. In `onSignUpSuccess`, the pop is still followed right away by a new back-stack transaction. `popBackStack()` is asynchronous, so I'll keep the same sequence rather than switch to an immediate pop, which would change timing. The `(String) null` cast stays. The comment about `activity.regToken` needing its extras before `showSignIn` still holds.

A test should check the result of each route, not the calls made. After `showSignIn`, the container holds a SignInFragment and the back-stack count is zero. `openSignUp` and `openForgotPassword` each raise the count by one. `onSignUpSuccess` should leave the count unchanged, with a SignUpEmailFragment carrying the email in the container. `onContinue` should drop the count by one.